Tapping one view and then a different view within half a second drops the second tap. The debounce in onDebounceClick is shared across every view in the app. Each view should debounce only its own repeated clicks, so quick taps on different buttons all get through.

Right now `lastClickTime` is a top-level private var in the file. Every listener that `onDebounceClick` installs reads and writes that one value. A click on any view stamps the time, and a click on any other view within `DEBOUNCE_INTERVAL` is then ignored. That is fine for stopping double-taps on one button. It goes wrong when a screen moves the user through several clickable views in quick succession, for example a dialog's confirm right after the screen behind it. The shared state also lives for the whole process, so it carries over between activities. This probably matters for the new Robolectric app tests, which click several views in a row.

My fix is to move `lastClickTime` inside the function as a local that the listener lambda captures. Each call then gets its own timestamp. I prefer this over keying a map by view or storing the time in a view tag, because it needs no extra storage and no cleanup. One consequence is that calling `onDebounceClick` twice on the same view starts that view's timer fresh, which is acceptable. Because the local starts at 0, the first click on each view always goes through. I should update the KDoc to describe per-view behaviour. A test should check that two different views clicked within the interval both run their action, and that a second click on the same view within the interval is still dropped.